In the doctor prescription order list, a row for a doctor with no picture URL never gets its head image set. When a recycled view is rebound, it keeps another doctor's photo. Rows without a picture should show the default doctor icon instead.

In the bind method, Glide is called only when `model.doctorpic` is non-empty. It loads that URL into `itemMyOrderHeadPic`, with `R.drawable.doctor_icon` as the error drawable. When `doctorpic` is empty, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever image the last bound row left there, and Glide may even still be loading an earlier request into it.

I want the empty case to go through Glide as well. Loading a null String with the same error drawable makes Glide cancel any pending request on that view and show `doctor_icon`. That is better than calling `setImageResource` directly, which could be overwritten when a stale request finishes. The non-empty branch stays the same. A test should bind a row that has a picture and then rebind the same holder with an empty `doctorpic`. It should check that the default icon appears and the old image does not come back.